In LCOpenSDK_ConfigWifi, both configWifiStart overloads keep the path of the smart-config audio file in a local variable spelled smarkConfigFilePath. The misspelling is a small readability problem: it reads like a typo for "smart config" and makes the code harder to search and review. It belongs with a wider cleanup of unclear local and parameter names across the SDK. The name should be fixed in both overloads. The path value, the call order and the logged output must stay exactly as they are, because this is a naming cleanup and must not change behavior.

Both configWifiStart overloads set a local string to "/mnt/sdcard/smartConfig.wav". They pass it to LCSmartConfig.startConfig and then to SingletonHolder.audioConfig.startPlay, then set the ConfigData code to "Success". The full overload passes the caller's configType, enableBgMusic, freq and txMode. The short form hardcodes LCConfigWifi_Type_ALL, true, 11000 and 1. The only problem is the variable name smarkConfigFilePath, which is clearly meant to say "smart". In each method it is declared once and used twice, so renaming it to smartConfigFilePath in all six places is purely local.

I'm keeping this a rename and not pulling the duplicated path literal into a shared constant, even though both methods repeat it. A constant would be a new member and a slightly larger change than this cleanup calls for. The rest of the same sweep is also rename-only elsewhere: upgradeDevice's parameter was misleadingly called modifyDevicePwd, the ILoginListener parameters were called s and i, and LoginListener used obJdeviceSerial. Each of those is likewise a local or parameter, so no caller has to change.

The points of care are ordering and values. startConfig must still run before the first access to SingletonHolder, as the existing comment says, because that access triggers the static initialization and NativeLibLoader.load. The path string must stay byte-for-byte identical. The log line already masks the password and must not change. There are no edge cases beyond that. A test, or simply a build plus a check of the existing config-wifi flow, should confirm that startConfig and startPlay receive the same path in both overloads and that the ConfigData code is still "Success" afterward.